The settings dialog's row helpers live in a class called c_2 under the com.bumptech.glide package, with methods named E and A. That placement and naming hide what they do. Readers of the settings option handler and its tests can't tell what is going on. They should sit with the live settings code under clear names.

Today SettingsOptionHandler fills a row adapter with com.bumptech.glide.c_2.E. It does this in each of three branches: live sources into menuAdapterBase, subtitle rows into selectorAdapterBase, and sourceMenus into settingAdapterBase. E only forwards to adapter.setItems, and A only calls setSelectedPosition on a VerticalGridView. So nothing in them belongs to an image-loading package. I move the class into tv.livesettings as SettingRows, with setItems and selectRow, and keep both bodies exactly as they are. That means behaviour doesn't change. I choose renaming over inlining adapter.setItems at each call site because other callers probably use A as well, and one named home for these helpers keeps those callers simple.

Every caller has to follow the move. That includes the three branches here, LiveSettingsTest's noCallbackMeansNothingHappens, and probably the users of A, which still need a look. Imports need checking in case any caller lives outside tv.livesettings. The existing tests should still pass once they call the new name. The check that matters is that the source, subtitle and display pages still fill the right adapter.